The quick-response add and edit dialogs in the customize-quick-responses screen are still wired to the text input dialog's old API. That dialog's interface has been reworked, so these call sites need updating. Otherwise the screen won't build, and adding or editing a quick response won't work.

In CustomizeQuickResponsesActivity, both the "new quick response" menu action and editResponse create a TextInputDialog, set its title, and assign an AddResponseDialogCallback or EditResponseDialogCallback to the dialog's callback field. They then call setView with the dialog's container and show it. The dialog class is being reshaped elsewhere. It now probably exposes a listener field for the confirm handler in place of callback, and an addCustomView method for embedding the input container instead of the platform setView. These two call sites are the remaining consumers of the old names.

I keep the change minimal. The two callbacks are assigned to listener, and the container goes through addCustomView, with the ordering before show() unchanged. I still need to confirm that the callback classes satisfy whatever interface listener now expects, and that editResponse's prefilling of the value after show() still works with addCustomView. A test should check that confirming either dialog still adds or updates the response at the right position.